The book list in the adapter shows wrong colours and wrong highlights as rows scroll and get recycled. A book without its own text colour or background colour keeps whatever colour the last book bound to that row had, instead of the row's normal look. Tapping a book to make it active also sometimes leaves another book still marked active or highlighted, especially when the previously active row was never bound or the list changed since. Each row should show exactly its own book's styling, and only one book should ever appear active.

Right now the bind in BookHolder only touches the text colour when getTextColor() is non-empty and only replaces the constraintLayout background when getBgColor() is non-empty. There is no else branch, so a recycled holder that previously showed a coloured book keeps that colour and GradientDrawable when it is rebound to a book with empty values. The click handler clears the previous active book through activeIndex, guarding against the -1 start value and an out-of-range index. The existing comment says activeIndex is overwritten only when a row rebinds. So if the old active row was never bound, or the list was replaced, the stale index points at the wrong book or gets skipped by the guard. Then two books can stay active, and notifyItemChanged(activeIndex) refreshes the wrong row.

For the styling, I capture the holder's original text colours and background once, on the first bind, and restore them whenever the book has no value. I store the ColorStateList from mTvName.getTextColors() rather than a single int so pressed and disabled states survive. The drawable is saved with a defaultsSaved flag, not by testing for null, because the default background may legitimately be null. Saving on the first bind is correct only because nothing has been changed yet at that point. The capture therefore has to happen before either setter runs.

For the active state, I drop the reliance on activeIndex and scan getItems() for any other book that is active. I clear each one and call notifyItemChanged on its index, then notify the tapped position. This is linear in list size per tap, which is fine for a book list, and it doesn't depend on which rows were bound. I skip the tapped book itself by reference so it isn't cleared right after being set. activeIndex may still be written elsewhere in bind. It probably needs a look for other readers, but the click path no longer depends on it.

A test should bind a holder to a coloured book and then to an uncoloured one. It should check that the text colour and background go back to the originals. It should also set several books active in the data, tap another, and check that exactly one stays active with each cleared row notified. Color.parseColor still throws on a malformed non-empty string. That stays unchanged here.